The main activity's fields and the methods it calls on the game view carry names that do not match what they do. The game view is called a chat view, the prompt label a chat message view, and the text kept for the "previous sentence" button is called pending. The server-number bounds are named `gameMode` and `retryLimit`. This makes the login, send, cancel and restore listeners hard to follow. The names should say what each thing is, with no change in behaviour.

In this listener, when the game view's `phase` is 2, the send button reads the input text and stores it in `pendingText`. The restore listener puts that text back into the input. The text then goes to the view through `appendMessage`, but that call hands a reply to the game rather than adding a chat line. Outside phase 2, the listener checks that every password character is a digit or an ASCII letter. If all pass it connects. If not, it writes the password-format hint into `chatMessageView`, which is really the prompt label above the input. The local `charAt` reuses the method name and reads badly. So the cause is naming, not logic. I will rename rather than add comments, because every reader of these fields trips over the same names. Ace's own comment about valid server numbers being "gameMode to retryLimit" shows how misleading they have become.

Every branch, condition and string stays exactly as it is; only identifiers change. The renames have to be applied together across Ace, UiHandler, RegisterClickListener, SendClickListener, RestoreTextListener and the chat menu test. The reply method and the slot-reset method inside GameView also need renaming, and I still need to check every caller there. The existing tests should pass once they use the new field names. They should pin down that a phase-2 send keeps the text for the restore button, that the prompt label shows the server's prompt, and that a bad password shows the hint.